The settings submenus hold their option list, selection and visibility in a custom observable type. Two different classes share that name across the codebase, so subclass overrides and UI bindings don't line up. Submenu state should be standard AndroidX LiveData that views can observe directly.

Right now GroupedMenu declares listState, selectedState and visibleState as ObservableValue from the observable package. The abstract getVisibilityState returns the same type. Some subclasses, such as CaptionsController and AudioTrackController, import an ObservableValue from the lifecycle package instead. Their getVisibilityState overrides therefore don't match the base signature. Adding more adapters between the two homegrown classes would keep that split alive. Switching everything to androidx.lifecycle.MutableLiveData removes the ambiguity, and it gives lifecycle-aware observation for free. The existing setValue calls, like the empty ArrayList in the constructor, should carry over, since MutableLiveData has the same method.

This base class can't change alone. Every GroupedMenu subclass has to change its override return type and any extra state fields at the same time: QualityMenu, PlaybackRateMenu, AudioTrackController and CaptionsController. DelayedActionPlugin, AdBreakTracker, DefaultValueProvider and the view models that create or cast these values need the same change. setValue on LiveData probably has to run on the main thread, so any background writers still need a look. A test should check that each submenu's getVisibilityState returns the expected MutableLiveData and that listState starts as an empty list.